The activity sets immersive full-screen mode with the raw number 4098 in two places, once for the activity window and once for a dialog window. The brightness-permission check compares the SDK level with a bare 23. Readers can't tell which system UI flags or which Android release these mean. They should read as named platform values, and full-screen and brightness behaviour must not change.

Today `FullScreencall()` and the dialog setup both pass 4098 to `setSystemUiVisibility` on the decor view. The dialog code does this while the window is temporarily `FLAG_NOT_FOCUSABLE`, before `alert.show()`. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) ORed with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). So I can swap in that exact OR and the bits stay identical. In the `R.id.bright_seekbar` branch, the guard before `Settings.System.canWrite` is `SDK_INT >= 23`. 23 is `Build.VERSION_CODES.M`, and the comment already speaks of API 23, so the named constant matches both the value and the intent.

I'm keeping the deprecated `setSystemUiVisibility` API rather than moving to `WindowInsetsController`. Switching APIs would need version branching and could change how the bars reappear, and this task is about readability only. The combination stays sticky-immersive with only navigation hidden. I'm not adding fullscreen or layout flags that 4098 never had, because that would alter visible behaviour. Other literal flag values elsewhere in the activity probably deserve the same treatment, but that still needs a look. A test should check that the composed flag value equals 4098, and that the brightness permission path still triggers only at API level M and above.